After I send a comment on this comment screen, the send button stays disabled whether the send succeeds or fails. I cannot post a second comment, or retry a failed one, without leaving the screen. The button should work again once each attempt finishes, either way.

When the server answers a comment post with result true, the worker thread sends the handler code 8. Code 8 only starts ReceiverService to fetch comments again. It never touches send_sms. On failure the worker sends code 7, which only shows the "发送失败" toast. The button is probably disabled when the send starts, and neither path turns it back on, so it stays locked.

On success I'll send code 4 instead of 8. Code 4 should both refetch the comments and re-enable the button, so I'm not adding a second path that does the same thing. I still need to confirm that this class's case 4 really does both. For failure I'll re-enable send_sms inside case 7. ShowCommentActivity and FriendsCircleActivity have the same locked-button problem in their case 7, so I'll fix them the same way. FriendsCircleActivity also needs a null HTTP result to count as code 7, or its button stays stuck when the request returns nothing.

A test should send a comment and check that the button is enabled again. It should also force a failed send and check that the toast shows and the button is enabled.